Several database helpers have problems. The single-value lookups (string, int, float, and the max-value count) never close their cursors, so every lookup leaks one. Running a SQL script file reports success even when a statement in it fails. Statements split over several lines get glued together without a line break, so something like "INSERT INTO game" followed by "VALUES (...)" on the next line breaks. The other script runner also ignores failed statements and treats any line containing "//" as a comment. Scripts should run correctly and report failures honestly.

Each single-value lookup in ArbSQLiteDB runs a query, moves to the first row, reads one column (the "Num" count, or the named field as a string, int or float) and returns it. None of them ever closes the cursor. The fix is to close it once the value is read, in each of the four methods. A test can catch the leak by giving the database a cursor factory that records every cursor it creates. After the lookups, the test checks that each recorded cursor reports closed. Lookups such as getIntSQL and getFloatSQL should be included so the int and float paths are covered.

executeFile reads the resource line by line. It adds lines to SQL until it reaches "GO", then calls execute. It ignores the boolean that execute returns and sets result to true once the loop finishes, so a broken script still reports success. I'll record any failed batch and return that record as the result instead. Lines are currently joined with no separator, so a statement that continues on a new line has its words fused, for example "gameVALUES". Adding a newline after each line keeps the tokens apart. The newline is harmless inside SQL.

The second runner, the one with is_run, has the same problem of ignoring execute's result. I'll set result to false when a batch fails. Its initial value probably needs a look to confirm it starts as true. Comment detection uses indexOf("//"), which also matches "//" inside a string literal or a URL. Checking only for lines that begin with "//" fixes that. A comment indented with leading spaces will then no longer count as a comment, which is worth noting. The test script should include a statement split across lines.